Several classes in the results library carry redundant code: a variable initialised to null and then immediately reassigned, a fully qualified Intent type, boolean ternaries that return true or false, and String.format calls with no arguments. Remove this noise without changing behaviour.

In the Google results manager, the success branch declares Player p as null and reassigns it on the next line from Games.Players.getCurrentPlayer. I can assign it at the declaration instead. It stays inside the same try, so a thrown exception still reaches the catch and reports getScoresFinishedCallback with false. The onActivityResult override spells out android.content.Intent. Writing plain Intent needs an import of android.content.Intent, which the file probably has already. I still need to check that before compiling.

In the other classes, NwLog.isLogLevelEnabled and the achievement delegate wrap an expression in a redundant "? true : false". The delegate also splits one callback into two branches that differ only in the last argument, so I pass success directly. NwResultsLib hands constant strings to String.format with no arguments, and those strings contain no format specifiers. Nothing observable should change, so the existing behaviour is what a test needs to hold: the callback receives false on a non-SUCCESS status, and the log level comparison keeps <=.